The auto-reply settings screen cannot load or record yet. Its coroutine steps call the welcome-message response and the audio recorder by names those types do not use. Opening the screen should fetch the saved welcome message and put it in the editable field, cursor at the end. It should also keep that text as the baseline for spotting changes and take the saved voice clip's URL and length. Recorder events should reach the view model, and stop actions should touch the recorder only while it is recording. This matters because Promote opens this screen so users can set the message new chats receive.

The view model now has a real body. Its `uiState` holds the message field state and `init` launches cases 0 and 1. Its `exceptionHandler` turns failures into an `AutoReplyError` event, and `toggleRecording` asks the recorder `isRecordingActive()`. The suspend lambda still reaches for other names. Case 0 writes the text through `DelayHelper.setWelcomeMessage` and reads `message`, `voiceUrl` and `voiceLength` off the response. Case 1 collects `recordingChannel.receiveAsFlow()`. Cases 2 and the stop path ask `isRecording()`. I align the lambda with the members the response and recorder actually expose: `welcomeMessage`, `voice`, `voiceLen`, `events` and `isRecordingActive()`.

The message field is a Compose `TextFieldState`, so I fill it directly with `setTextAndPlaceCursorAtEnd`. That drops the helper and leaves the cursor at the end for editing. The same `welcomeMessage` goes into `initialWelcomeMessage`. The panel compares the field text against it, together with `voiceTrackChanged`, to enable Save, so both must come from one value. Otherwise a freshly loaded screen would already look changed. Case 1 keeps its shape: it suspends while events arrive and hands each to `onRecorderEvent`. Because `events` is probably already a flow, the `receiveAsFlow` import goes away here. I also import `AutoReplyUiEvent` as `ViewEvent` so the later cases can send the `Reset` event when a recording is dropped. The guards in case 2 and the stop path stay as they are, so stopping with nothing recording remains a no-op.

A test should open auto reply the way Promote does, with the backend returning a saved welcome message. It should check that the field shows that text. It should then type a new message, press Save and confirm the server receives the new text. The Save step probably also depends on the Save-enabled comparison working.